Pressing Back while the splash screen is waiting closes the splash, but when the wait ends the next screen opens anyway and pulls the user back into the app. A Back press during the delay should leave the app closed, with nothing opening afterwards.

The delay thread in SplashActivity reads isBackPressed only before it sleeps, and it calls finish() if the flag is already set. After Thread.sleep(duration) it calls showNextView() without checking again. The flag is set on the main thread, probably in the Back handler, so a press during the sleep changes nothing. The field is also a plain boolean. Even if the thread read it after the sleep, nothing guarantees that the delay thread sees the main thread's write. I will make the field volatile and check it again after the sleep, skipping showNextView() when it is set.

I could interrupt the sleeping thread instead, but the catch block only logs. That would also need a stored thread reference, so checking the flag is simpler. A press in the short gap after the check can still slip through.

The test should open the splash, press Back, wait past the delay, idle the main looper and assert that no activity was started. It should then confirm that the normal launch still opens IntroActivity.